The notification screen module doesn't compile cleanly. Composables use experimental Material3 and Glide Compose APIs without opting in, and the video first-frame placeholder passes a Compose painter where a drawable is expected. The module should build again, with the gray placeholder behaviour unchanged.

NotificationScreenContent uses CenterAlignedTopAppBar and TopAppBarDefaults. Both are marked experimental in Material3, so every call site has to opt in explicitly or the compiler complains. The cleanest fix is a function-level @OptIn(ExperimentalMaterial3Api::class) on the composable. That keeps the opt-in scoped to the one place that needs it, which I prefer to a module-wide compiler flag that would hide future experimental usage. The stateless contract in the KDoc stays as it is.

The same pattern applies to FollowingAvatar and VideoFirstFrame, which call GlideImage and so need @OptIn(ExperimentalGlideComposeApi::class). VideoFirstFrame also builds its placeholder from ColorPainter(gray600). I'll switch to ColorDrawable(gray600.toArgb()) so the placeholder overload takes a drawable. The color stays gray600, and remember still keeps one instance across recompositions, so loading and failure still show the same gray block. A build of the module is the real check. A preview or screenshot test could also pin that the placeholder still renders gray600.